The class-table screens have two gaps. Saving an edited custom entry returns no result data, so the screen that opened it never learns the new duration or the student's name. When a custom entry can't be uploaded, the user gets no clear failure message, and the screen should stay open so nothing typed is lost.

When the custom-entry editor saves, it finishes with result code -1 and null extras. The duration does reach the classTables row ("1" for classTableId 431), but the caller learns nothing from the result. I want the result intent to carry the duration and the student name, so the list can update without reloading. The keys look odd. One is spelled "druation", which is probably what the receiving screen already reads, so I'll match it rather than correct it here; that still needs a look. The other is "stuname".

The second case is an add that fails because the server can't be reached. The save path probably finishes the activity, or stays silent, even when the upload errors. It should show the toast "上传失败" and keep ClassTableDetailConstomEditActivity open.

I'll pin down both in tests. The edit test checks both extras in the result intent. A new test stops the server, clicks the right title button, waits for the toast and asserts that the activity is not finishing.